The settings screen's skin-change and clear-cache click handlers still override `onNoDoubleClick` with a nullable `View?` parameter. `NoDoubleClickListener` is moving to a non-null `View`, so these overrides have to match or this activity stops compiling.

In `CommonSettingsActivity`, both `actionChangeSkin` and `actionCleanCaches` attach anonymous `NoDoubleClickListener` subclasses whose `onNoDoubleClick(v: View?)` either starts `ChangeSkinActivity` or calls `clearCaches()`. Neither body reads `v`, so nullability is irrelevant to behaviour. The only issue is the signature. Once the base method takes a non-null `View`, an override declaring `View?` no longer overrides it, and the compiler rejects the class. I could make the base class accept `View?` again instead, but the callback always receives the clicked view. A non-null type is more honest about that, and it lets callers such as `NNAccelerateButton` forward `v` without a null check.

So I change both overrides to `View` and leave their bodies alone. The same edit is needed at every other `NoDoubleClickListener` subclass across the project, including dialogs, fragments and custom buttons. I probably still need to search for any subclasses I haven't touched yet. There is no logic to unit test here. The check that matters is that the project compiles, and that a quick tap on each item still opens the skin screen or clears the caches exactly once.